In the tutorial video dialog, the track-selection factory passed to the player's track selector is named as if it were a bandwidth meter factory. That name misleads anyone reading or changing the player setup. It should be named for what it is, with player behaviour unchanged.

In createPlayer, the code builds an AdaptiveTrackSelection.Factory and hands it to the DefaultTrackSelector constructor, but the local variable is called bandwidthMeterFactory. AdaptiveTrackSelection.Factory produces adaptive track selections, not bandwidth meters. Someone tuning playback could therefore go looking for a meter that this code never configures. Renaming the variable to trackSelectionFactory makes the name match the type and its role as the selector's factory argument. This is a pure rename inside one method, so it needs no test of its own; existing playback behaviour is the check.

I am deliberately leaving the rest of the method alone. It still calls requireContext().getApplicationContext() for the builder and passes the context parameter to DefaultTrackSelector, and the comment about requireContext throwing when the fragment is detached stays where it is. Mixing those two context sources is a separate question I may look at later, but it is outside this rename.